The account-settings tests stop short of what users actually do. One test feeds a hand-built reply straight into the screen's callback and never opens it from the app. The WeChat binding test starts the screen directly. Nothing checks the path a member takes from the withdrawal page: choose WeChat, be told it is not bound, go and bind it, come back. The withdrawal page that is still open should then accept WeChat and move on to SMS verification. Cover that journey and the "My ▸ 账号管理" entry, so that a regression in either one is caught.

Today the suite starts the fake server once per class and stops it once per class. After each test it clears only the stubbed WeChat account and the Alipay auth code. The label test calls bindInfoBack with an AccountSettingResponse parsed from a literal JSON string. That checks the mapping of "1" to 已绑定, but the server is never involved. The WeChat test builds AccountSettingActivity by hand with Robolectric, waits for the phone field to fill, clicks the WeChat row and waits for it to read 已绑定.

The problem is that both tests skip how a user reaches the screen. Neither touches the cross-screen effect that matters for withdrawals. A member on VipWithdrawalActivity who picks WeChat without a binding gets a popup. Its confirm button leads to account settings. After binding there, the withdrawal page still open underneath has to notice. If it keeps its stale binding state, the member is stuck behind the same popup. The withdrawal page probably learns about the binding through the event bus; that wiring still needs a look when I make this pass.

I'll move the server lifecycle to per test, with startServer in @Before and stopServer in @After. Clearing the WeChat and Alipay stubs stays in the @After. Both tests mutate the store by binding the sample user's WeChat. With a shared server, whichever test runs second would find WeChat already bound and its "未绑定" expectation would fail. A per-test server costs some start-up time, but the tests become independent of order. That is better than having each test unbind again or use a different user.

The label test goes away in favour of a first test that reaches the screen through Screens.myMenu("账号管理") and Screens.start. It reads the sample user's real state from the server: 未绑定 for WeChat, 已绑定 for Alipay. Then it binds WeChat with openid wx-1. This keeps label coverage for both values of the flag, now from the server's data instead of a literal, so the AccountSettingResponse import is no longer needed. I lose the direct check of the QQ, Weibo and ID-card rows, of the close-account entry's visibility, and of the phone text. That is acceptable only if the sample data exercises them elsewhere, which I should confirm.

The second test signs in and stubs WeChat with openid wx-2. It opens VipWithdrawalActivity, waits for withdrawal_total, enters 20 in withdrawal_edit and taps wx_layout. It asserts the popup title 您未绑定微信，请去绑定 and follows bind_withdrawal_commit through Screens.start. Then it binds WeChat on the account screen. Finally it taps wx_layout on the original withdrawal activity again and waits for a showing dialog that contains all_withdrawal_code. I use Screens.tap rather than performClick here so the click goes through the same helper that returns the started intent. This needs assertNotNull, Screens and VipWithdrawalActivity imports. EditText and ShadowDialog must be available to the class as well, and I'll check that they are imported.

The edge cases the test should pin down start with the amount: the withdrawal page must have one before the WeChat tap gets to the binding check. The reload also has to reach an activity that was never recreated, since that is the whole point. Waiting on the dialog being non-null and showing, not just non-null, avoids passing on an earlier popup. If the reload path is missing, the second tap shows the bind popup again and the dialog lookup for all_withdrawal_code fails. That is the regression I want to catch.